Action state checks across the whiteboard code compare `getState()` against bare integers such as 0, 1, 2, 3 and 4. That includes the transform data parser, the other action parsers and the action manager. It is hard to tell which value means start, doing, finish, undo or redo, and a wrong digit is easy to miss. The checks should read by state name, with no change in behaviour.

In the transform parser, states 0 and 1 take the last delta matrix from `getLastDeltaMatrix()`. States 2, 4 and 3 take `getTotalMatrix()` plus per-graphic matrices. Any other state leaves `m` and `gtm` null. The comment above the branch explains the numbers, but the condition itself does not. The same kind of literal appears in the transform-all, draw-pic, line-erasure and delete parsers and in `FActionManagerImpl`, which files actions into doing, done and undo lists. I'll replace each literal with the named state constant from `FActionState`: `FSTATE_START` for 0, `FSTATE_DOING` for 1, `FSTATE_FINISH` for 2, `FSTATE_UNDO` for 3 and `FSTATE_REDO` for 4. That also needs the import. I'm keeping constants on the existing class rather than moving to an enum so the int-returning `getState()` stays untouched.

The main risk is mapping a number to the wrong name. I still need to confirm the values in `FActionState` match these numbers exactly. The order of the or-terms (finish, redo, undo) doesn't matter. In the line-erasure and delete parsers, the `s = 3` and `s = 4` assignments are wire values, so they stay numeric. A test should build transform actions in each state and confirm the same `m` output as before, including null `m` for an unknown state.